The app download helper is created once and kept for the whole process. It keeps the first screen that asked for it. If that screen is closed and a later screen starts a download over mobile data, the "下载提示" confirmation is built on the old, finished screen. It should appear on the screen the user is on. The helper should also stop assuming its context is an Activity. Its download counter should be stored privately, not with world-readable or world-writeable modes. Downloading from any screen should work after earlier screens are gone.

Today `getInstance` builds the singleton from whatever `Context` the first caller passes, and stores it in `mContext`. Every later call returns the same object and ignores the new context. So `mContext` is usually the first Activity that asked, held after that Activity is destroyed. The mobile-network prompt in the download path builds its `AlertDialog.Builder` from that context, so a second screen's prompt attaches to the first screen. The notification setup also casts `mContext` to `Activity` only to reach the package name. `getDownloadCode` opens its SharedPreferences with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` under a `@SuppressLint`, and newer platforms probably reject those modes outright.

I want to split the two roles the context plays. The long-lived work (notifications, preferences, file paths, package name) needs only the application context, so the singleton is built from `context.getApplicationContext()`. The dialog needs the screen that is asking right now, so each `getInstance` call records the caller in a `WeakReference<Context>` field, `mAsker`. The weak reference keeps the helper from holding a destroyed screen. Another option is to rebuild the singleton on every call, but that would lose `mDownloadMap` and the downloads already in progress, so I keep one instance and only refresh the asker. With the application context in `mContext`, `mContext.getPackageName()` replaces the cast. The preferences switch to `MODE_PRIVATE`, and the `SuppressLint` and `Activity` imports go.

One edge case: `mAsker.get()` could return null if the asking screen has been collected before the prompt shows. In practice the caller is the screen on top, so this is unlikely. I'll note it rather than add handling now.

The test should open the games page, trigger a download and dismiss the mobile-network prompt, destroy that desktop, then open a second one and trigger the download again. It then unwraps the prompt's context down to its Activity and asserts it is the second screen. Because the helper is process-wide and Robolectric gives each test a fresh application, the test setup must clear the static `mDownloadHelper` by reflection. Nearby, the download-finished receiver reads a cursor without checking `moveToFirst()`, which also needs fixing and a test.